The morph ability HUD hardcodes two gameplay values: the Berk shot recharge time used for the series fill bar, and the Flightmare glow threshold that marks the breath row as ready. If the gameplay policy changes, the HUD shows fills and ready states that no longer match. Make the HUD follow the policy values.

Right now `seriesFill` builds its wait window from `Math.max(1, 15) * 1000L`. The `Math.max` against a literal does nothing, and 15 is probably a copy of the Berk shot recharge seconds. The Flightmare fuel row also passes `fm.glow >= 50` as its highlight flag, and 50 is probably the flare cost. Both numbers sit inside the HUD by hand, so any change to the gameplay values would leave the bar and the ready cue out of step with what the ability really does.

I'll read `DragonMorphPolicy.BERK_SHOT_RECHARGE_SECONDS` and `DragonMorphPolicy.FLIGHTMARE_FLARE_COST` directly. I'm keeping the `Math.max(1, …)` guard because it now does real work: if the constant is ever zero, it stops a division by zero. The comparison stays `>=`, which matches "can afford the flare." I still need to confirm that both constants exist on the policy and hold the values the HUD assumed. A test should check `seriesFill` at zero remaining, at the full recharge window, and at negative remaining, all against the policy constant.